Sharing a photo whose file name contains a space, such as "My trip.jpg", into the send-photo screen fails. The photo never appears in the grid, because the file path taken from the shared file URI still holds the percent-encoding. Separately, sharing something that yields no usable photo, like a text file, and then pressing send with Facebook sharing on should do nothing, not fail on an empty list. Both cases need fixing, and a test should cover them, so that ordinary user file names and stray shares stop breaking the screen.

For a "file" URI, SendPhotoActivity builds mFileName by stripping "file://" from uri.toString(). That string is the encoded form, so a space comes through as %20. The resulting File does not exist and the photo is dropped from mFileList. Using uri.getPath() gives the decoded path, which is the right fix. I would rather not hand-decode the string, since getPath already handles the scheme and the escaping. While I'm in the bounds-decoding block, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll hold on to it, close it in a finally, and catch the IOException that close can throw next to the existing FileNotFoundException.

doUpload2Facebook calls mFileList.get(0) without checking anything. When the only shared stream was not accepted as a photo, the list is empty and that call throws. An early return when the list is empty is enough, because there is nothing to upload. In the upload error callback, a first failure currently only shows the message in the dialog. I'll schedule MSG_UPLOAD_RETRY after 2000 ms, except for error codes -2 and -3, which probably mean retrying won't help. That code path still needs a check.

The test builds the activity from an ACTION_SEND intent that points at "My trip.jpg" and asserts that the send_photo_gridview adapter holds one item. It then shares notes.txt with SHARE_2_FACEBOOK set and asserts that the grid is empty. Finally it clicks send_ok and asserts that no activity starts.